The activity-level injector still depends on a set of in-house helper types for its map builder, key map, null checks and view-model factory source. Its view-model keys are short labels such as "Z2.a" rather than class names, and several injected field names no longer match the activities. As a result it does not line up with the standard Hilt/Dagger runtime or with Guava, and view-model lookup by class cannot work reliably. The injector should use the standard library types. Its keys should be fully qualified view-model class names, and its field assignments should match the activities' current fields.

Today `ActivityComponentImpl` hands out a `ViewModelFactories.FactorySource` built from `getViewModelKeys()` and a fresh `ViewModelComponentBuilder`. The key map is built with `CollectionFactory.MapBuilder`, frozen into a `FixedMap` and wrapped in a `KeyMap`. The expected size of 72 is checked by `ScopeProvider.checkNonNegative`. Context injection reads `applicationComponent.app.context` directly and checks it with `ProvidedValues.checkNotNull`. Every value in the key map is `Boolean.TRUE`, so the only information the map carries is the key names. Most of those names are short labels like "Z2.a" or "d3.j" that are not view-model class names.

The base class and the rest of the graph are moving onto the Hilt runtime. The application component now takes an `ApplicationContextModule` and uses `DoubleCheck` and `dagger.internal.Provider`. The fragment component also delegates to a Hilt factory method. So this class has to override Hilt's own methods. `getFactorySource` becomes `getHiltInternalFactoryFactory`, which returns a `DefaultViewModelFactories.InternalFactoryFactory` built through its generated `newInstance`. `viewModelComponentBuilder` becomes `getViewModelComponentBuilder`. Inventing a bridge type that adapts the old helpers to Hilt's interfaces would keep two parallel abstractions alive, so I'm dropping the helpers outright.

For the key map I'm using Guava's `ImmutableMap.builderWithExpectedSize(72)` and wrapping the result with `LazyClassKeyMap.of`. That lets the return type be a plain `Map<Class<?>, Boolean>`. Guava probably validates the expected size itself, so the separate non-negative check can go. Because the lazy map matches entries by class name, the keys have to be fully qualified names of real view models, such as "app.treasury.viewmodel.BanksViewModel". I'm replacing all but eight of the short keys in place, without adding or dropping entries, so the "keep it equal" comment and the 72 should still agree.

A few entries keep short keys: "Z2.h", "P2.c", "Z2.x", "S2.h", "S2.n", "Z2.y", "Z2.z" and "P2.x". These still need a look. They have to stay paired with the keys in `ViewModelProviderFactory`'s map, which is being rebuilt on `ImmutableMap` at the same time. A key present in one map and missing from the other would mean a view model the factory can build but the activity never asks for, or the reverse.

Context injection in `injectSettingsActivity` and `injectLandingActivity` goes through `ApplicationContextModule_ProvideContextFactory.provideContext(applicationComponent.app)` with `Preconditions.checkNotNullFromProvides`. This keeps the existing behaviour of wrapping the same context in a new `ContextHolder` on each injection. `LandingActivity`'s field is now `repository`, not `pendingDialog`. On `SplashScreen` the fields are `bll`, `pref` and `remoteRepo`. `remoteRepo` takes `CodeModule.provide()` directly instead of a new `SmsCodeListener` wrapped around it, and it is still created fresh on each injection. Those activity classes, `ActivityComponentBase` and `FragmentComponentImpl` all have to agree with the new names. The fragment's `smsManager` moves to `companyRepositoryProvider`. The comment on `getViewModelComponentBuilder` still mentions `getFactorySource` and should be updated to the new name.

A test should check several things. The key map should have exactly 72 entries, and every key should be either a loadable class name or one of the remaining short keys. The set of keys should match the provider map's keys. The factory method should return a new instance on each call. Injecting the settings and landing activities should set a non-null `ContextHolder` built on the application context. Injecting `SplashScreen` should fill `bll`, `pref` and `remoteRepo` from the application providers and `CodeModule`.